The download controller tests are flaky. In the cancel test, the 200 KB file is served right away from the local HTTP server, so the download can finish before the test calls cancel. When that happens, the test is not checking cancellation at all, and the result depends on timing.

Separately, a finished download goes to the installer through the support library's FileProvider. That provider keeps roots cached from earlier tests, which fails when Robolectric's data directory changes between tests.

These tests should pass every time, whatever order or speed they run in.

Right now every download in this test class fetches "/game.apk" from an HttpServer on 127.0.0.1. The handler answers at once with the whole 200 KB array. cancelPausesTheTaskAndEndsTheCallbacks calls startDownload() and then cancel(), sleeps 200 ms, and idles the main looper. Nothing guarantees that cancel lands while the transfer is still in progress. If the worker thread gets the bytes first, the task completes and the completion callbacks fire. The assertions then describe a finished download instead of a cancelled one.

A longer sleep or a slower stream would only move the race around. Instead I'll add a second context, "/held.apk", whose handler waits on a CountDownLatch before it sends headers. The test points its task at that URL, calls cancel(), and only then counts the latch down, so the response cannot arrive before cancel. The await has a 5-second bound so a mistake cannot hang the server thread. I restore the interrupt flag if the wait is interrupted. "/game.apk" stays as it is for the tests that need a download to complete.

The other problem is shared state across tests. A completed download is handed to the installer (auto-install), and that path goes through FileProvider. FileProvider keeps its resolved roots in a static sCache for the whole process. Each Robolectric test has its own data directory, so roots cached by an earlier test probably point at the wrong place. Probe gets a helper that clears that cache, and @Before calls it before serving.

The cancel test should pin down that the task is paused and that no completion callback arrives. That has to hold even after the held response is released.